The action model API tests check that stored actions come back over Bluetooth and over the cloud by repeating the same long run of store-and-read-back calls in each test. When a new action kind is added, or an argument changes, someone has to edit both copies, and the two transports can quietly drift apart so that one covers actions the other does not. The Bluetooth and cloud tests should always exercise exactly the same set of actions, and a change to that set should be made once.

Right now `storedActionsComeBackOverBluetooth` and `storedActionsComeBackOverCloud` each select a transport, with `app.bluetooth()` or `app.cloud()`. Each then calls `storeAndReadBack` on a series of `MeshActionFactory` actions: RGB and colour temperature light actions, config parameters and device id, group id, bearer and asset state, tracker find, and beacon proxy add and remove. Each finishes with `deleteStored()`. The only intended difference between the two tests is the transport. Because the sequence is written out twice, the tests depend on someone keeping two blocks in step by hand.

I plan to move the shared sequence into a private, non-test method in the same class, with a short doc comment saying that every kind of action is stored, read back with the same fields, and then deleted. Each test then selects its transport and calls that method. I considered a parameterised test over the two transports, but that needs a runner change, and it would hide the transport in a parameter. The existing tests read clearly with one named method per transport, and I want to keep that. A plain helper keeps the test names and the class structure as they are.

Before I merge the two copies, I need to check the Bluetooth block line by line against the cloud block. That covers each factory call, its arguments, and the order. I will keep whichever list is the full one, so that neither transport loses coverage. The cloud test holds all ten actions followed by `deleteStored()`, and the Bluetooth test probably has the same ones. The helper only needs to declare `InterruptedException`, which is presumably what `storeAndReadBack` and `deleteStored` can throw. That still needs a quick look, but the callers declare `throws Exception`, so it fits either way. The helper must not carry `@Test`, since JUnit does not accept a private method as a test.

No other file needs to change. The tests themselves pin the behaviour: both transports should still store, read back and delete the same actions, and both test methods should keep passing with unchanged names. A later addition to the helper will then cover both transports at once.